In the list layout, a case row loads its algorithms (up to four) only once, when its model is first observed. After that, adding, changing or deleting one of the case's algorithms leaves the row stale until it is rebuilt. Rows should pick up these edits as they happen.

SidMatchFilter decides whether an AlgorithmDataChanged event concerns a row. It collects the first element of each span pair as a string id and passes when the event's id is among them. With no spans, nothing passes. Today it reaches into the model through getModel() and the raw spans field, reads it.id directly, and sizes its list through an unclear helper, b.o.a.e.a.p. To use it from AlgorithmTagViewModel's transformMutation, it has to go through the accessors the Kotlin side exposes: currentModel(), getSpans() and getId(). The sizing helper becomes the standard collectionSizeOrDefault. The matching logic stays the same.

I am keeping the separate Predicate classes rather than inline lambdas, because the sibling filters already exist in this form. CanAddItemFilter, ContainsItemFilter and PlanKeyFilter need the same accessor fix. AlgorithmDeleted gets @JvmField so ContainsItemFilter can still read it.caseId as a field. A test should check that a change to a listed id triggers a reload, that an unlisted id does not, and that an empty span list never matches.